The paging test in ReaderPagingTest is flaky. After the swipe gesture, it waits only for the chapter id to become "10022" and then asserts that the selection view has that book loaded. The chapter switch happens off the UI thread, so the view can still be behind when the assertion runs. The test should wait until the view really shows the new chapter.

After the fake swipe, built from a down, a move and an up touch event on scrollView, the test awaits "10022".equals(a.chapter.getCid()) and then immediately asserts a.selectionView.isBookLoaded("10022"). The chapter model updates as soon as the switch starts, but the view only shows the new chapter once the page turn has finished. That leaves a window in which the await is satisfied and the assertion still fails. The result depends on timing.

The fix is to widen the await condition so it also requires selectionView.isBookLoaded("10022"). I would rather poll for that than add a sleep or some other synchronization helper, because await already exists for exactly this kind of polling. I keep the assertTrue afterwards as an explicit check. I also add a comment explaining the asynchrony so no one narrows the condition again later. The later scroll-back-to-the-top step may have the same race and probably deserves a look.